The onboarding pager adapter depends on a custom pager base class, a separate navigation-fragment host, and an internal ad-library string helper, none of which belong in the onboarding module. Its host, the onboarding main fragment, is moving to a new binding base class. The adapter should work on the standard AndroidX ViewPager2 adapter, hosted by the onboarding screen itself. Page behaviour must stay the same: four pages when the full-screen ad page is enabled, three otherwise, with the ad slot skipped, and each page's Next moving the pager forward. First-run onboarding has to keep working and be testable.

Today the adapter extends paging.FragmentPagerBase and builds pages in createPage. Its constructor takes a third BaseNavFragment that is passed to super, even though the onboarding fragment is already in hand. The log line goes through com.google.android.gms.internal.ads.a_2.g, which is an unclear ad-library helper used only to join a string and an int. The Next callback is set by writing straight to onNextClick. getItemCount also declares a Companion local that it never uses. These are the references that tie the adapter to classes the onboarding module should not depend on.

I'm moving the adapter onto FragmentStateAdapter, with OnboardingMainFragment as its host. The pager lives in that fragment's view, so its child fragment manager and lifecycle are the right owners, and the extra host parameter is no longer needed. I considered keeping the third constructor argument, but it would just be the same fragment passed twice. createPage becomes the @NonNull createFragment override. The log line becomes plain string concatenation. The callback is set through setOnNextClick, since the subpage probably exposes it as a property now; I still need to check that against the subpage class. The caller in OnboardingMainFragment must drop the third argument.

The index mapping stays exactly as it is. Indexes below 2 pass through unchanged. When the full ad is off, index 2 loads position 3. getItemCount returns 4 or 3 from the same preference, so the two must keep agreeing. The Next action still receives the adapter index, not the shifted position. One thing worth a look: the preference is read on every call, so toggling it while the pager is live could confuse FragmentStateAdapter's default position-based ids. A test should check the page count for both flag values and the "position" argument for each index. It should also check that Next advances the pager by one.